Our views resolve colour resources through several differently named helpers on ViewUtils that all seem to do the same job: `color`, `colorOf` and `getColorCompat`. That makes the code harder to read and search, and invites people to add yet another variant. Every call site, including the country option list, should use one consistently named helper, with no visible change to any colours.

In the country option adapter, `ViewUtils.color(view, R.color.…)` resolves several colours. It gives the `app_white` fill when a row is selected or idle and the `stroke_idle` border when idle. It also sets the radio button's text colour: `text_dimmed` when the item is out of stock, `text_dark` when unchecked, and `ViewUtils.primaryColor()` when checked. Other adapters, the gifting sheet and the stepper view do the same thing through `color`, `colorOf` or `getColorCompat`. I want to settle on `getColor(view, resId)` everywhere. It keeps the same argument shape and reads like the platform's own colour lookup.

This is a rename at the call sites only. The view passed in, the colour resources, the branch order (out of stock before checked) and the `primaryColor()` calls all stay as they are. I still need to confirm that the three old helpers really resolve the same way, for example against the view's context and theme. If one of them differs, merging them could shift a colour. I also need to check whether the old names are still used in files I'm not touching, and remove them only once nothing calls them. There is little logic to test. The build has to compile, and a quick check of selected, idle and out-of-stock rows should show the same fills, borders and text colours as before.